TrackPrepareRunnable is confusing to read. Its field for the loaded result is called playlistLoader, though its type is AudioResult. The constructor parameters carry underscore prefixes. Its comment on ordering names a flag, controlsShown, that the code does not set. Names and the comment should match what the code actually does.

The runnable stores an AudioItem and an AudioResult. In run() it removes dialog 3, calls audio.onItemLoaded(item, playlistLoader), and resets the track info scroll. It then sets audio.showingTrackInfo to true and shows dialog 2. The field name playlistLoader suggests a loader object, but it is a plain AudioResult handed through to onItemLoaded. I rename it to result. I also drop the underscore parameters and assign with this.item and this.result, which is the usual style. The comment says controlsShown is set before dialog 2. The flag actually set is showingTrackInfo, so I correct the comment. The statement order stays exactly as it is, because the comment says that order matters.

The field stays package-private, so other classes in the package may read playlistLoader directly. I need to search for those uses and rename them too. Behaviour does not change, so no new test is needed beyond the build compiling.